Each wizard test keeps its own copy of the same Swing test helpers: finding components in a window, finding a showing button by its resource text, clicking, waiting for a condition, reading a resource string, looking up a drive by OS name. The copies have drifted. Argument orders differ, one wait returns a value while another takes a named condition, and timeout failures just say "timed out". The support-log export test should use the shared helpers the start-up test already exposes, so a fix lands once and a timeout names what it was waiting for.

The export support log test defines its own private toolkit. `find` walks a container recursively. `showing(Class)` scans every window and returns the first showing component of a type, or null. `button(Window, Class, key)` matches a showing button against `res(key)`, and `click` asserts the button is enabled and then clicks it on the EDT. `disk` looks up a `DiskInformation` by `deviceOSName`. `waitFor(Callable<T>)` polls every 100 ms for up to 20000 ms until the callable returns non-null, then fails with a bare "timed out". The firmware update test and the events view test carry near-identical copies. Their button overload takes the key before the type, and their wait takes a description and a `Callable<Boolean>`. StartTest now owns one public set of these helpers, so this test should import them statically and drop its copies.

Adopting StartTest's versions changes how the waits read. StartTest's `showing(Class)` waits for the component itself, so `choose` and `closeMessage` no longer wrap it in a wait. `waitForFinish` becomes a named boolean condition on the Finish button being enabled. A timeout then reports "timed out waiting for Finish" rather than nothing useful. The default timeout in StartTest is also 20000 ms, so tests don't get any slower or faster to give up.

I'm not going to keep the value-returning `waitFor` as an extra overload in StartTest. Two wait styles in one shared class would just move the drift there. Every caller here either wants a component, which `showing(Class)` already returns, or a yes/no condition.

The close checks deserve care. Today `choose` waits until no JFileChooser is showing anywhere, and `closeMessage` until no JOptionPane is. That would time out on an unrelated dialog left open by an earlier failure. I'll hold the instance I got and wait on `!fc.isShowing()` or `!pane.isShowing()` instead. That is narrower, and it gives the wait a readable description. The "no file" path in `choose` still goes through `closeMessage`, and the extra empty `invokeAndWait` after the chooser closes stays. That flush lets the page react before the test reads it.

Other call sites follow. `pick` switches to the `button(w, key, AbstractButton.class)` argument order. `browse` iterates `showing(wizard, JButton.class)`, so its own `isShowing` check goes. `selectRow` and `text` use `all`. The `Resources` and `Callable` imports go. The one behavioural point I still need to check is `StartTest.click`. The local copy asserted the button was enabled before clicking, and I want to confirm the shared one keeps that assertion, so a disabled Next still fails loudly instead of silently doing nothing. Other wizard tests probably import these helpers from this class, since `page`, `selectRow`, `choose`, `closeMessage`, `pick` and `waitForFinish` stay public. Anything that imported the removed `res`, `disk`, `button` or `click` from here has to switch to StartTest.

This is test code only, so the existing export scenarios are what must keep passing. Those are: choosing a folder, the refusal message for a missing file, and waiting for the task to end and Finish to enable. I'll also make sure `text` still reads the same labels, text components and buttons through `all`. It matters whether StartTest's `all(c, type)` descends into the same containers as the old `find`, because EventsViewTest's copy skipped `JDateChooser` children. That needs a look before I rely on it here.